The guanqia list screen still depends on the old core library's event and routing classes, while the rest of the app is moving to the shared appframe core. It should open and receive its home_action responses through the common framework, so that every screen sits on one base.

Right now GuanqiaListActivity imports ActionEvent and ActivityRouter from com.core.lib.base. Its start(boolean anim) calls ActivityRouter.getInstance().open with the class and the anim flag. The onEvent override takes an ActionEvent and forwards it to super. It handles the event only when getAction() equals "home_action" and getType() is 16417. Other screens are switching to one shared framework, so this screen also has to move to com.appframe.android.core.app. It will use ApiResponse in place of the event type and ActivityLauncher in place of the router. Keeping the old library for this one screen would leave two event hierarchies side by side.

The onEvent signature has to match whatever the BaseListActivity superclass now declares. If it doesn't, the @Override and the super call won't compile. I'm keeping the filter logic exactly as it is. I still need to confirm that ApiResponse has getAction() and getType(), because some sibling screens call getCode() and getFunction() instead. I also need to check that ActivityLauncher.open accepts (Class, boolean), and what handleEvent's parameter type is. A test should check that start still opens this activity, and that only home_action events with type 16417 reach handleEvent.